The article-publishing screen has names that mislead anyone reading it. The picker used to choose an article's category is named as if it picked a constellation. The method that submits the article uses an uppercase verb name that looks like a type. Its local variables use inconsistent casing. These names make the publish flow hard to follow and easy to misread. I want the names to say what each thing does: choosing a category and publishing an article. Behaviour must not change. The category request, the picker, the image upload and the final save request should all work exactly as they do now.

Today the activity keeps an OptionsPickerView field called constellationPicker. In request() that field guards the category fetch. When it is null, the code shows loading, posts an AppCategoryRequestObject, builds the picker from the category names and shows it. On later taps it just calls show() again. Nothing in the field has to do with constellations. The name probably comes from copied picker setup code, and it hides the fact that this field caches the built category picker for the life of the activity. The submit step is a private method named Release(). It builds a list of AppNewsSaveContentRequestParam from a local called SaveContentlist, fills a SaveContent object with the body text and uploadPics, and posts the save request. Capitalised locals and an uppercase method name break normal Java naming and read like class references.

The fix is a pure rename. The field becomes categoryPicker, matching the existing category list and cateId it sits beside. The method becomes publishArticle(), which matches the Javadoc "发布文章" above it. The locals become contentList and content. I considered pulling the picker building out into its own method, or merging the two call sites into one helper. That would mean moving the anonymous callback code, and the goal here is readability with zero behaviour risk. So I keep the structure and only change identifiers.

Everything that uses these names has to change together. The field is touched in four places: the null check, the assignment from the Builder, the setPicker/show pair after the build, and the show() in the else branch. Release() is called from two places. One is the upload path, where the else branch publishes directly. The other is the OSS upload success callback, which fills uploadPics from each OSSFileResultBean's file path before publishing. Both calls move to publishArticle(). The methods are private, so no other class can depend on the old names. I still want a quick project-wide search for Release( and constellationPicker in case something reaches them by reflection or from layout XML, though that is unlikely.

The edge cases stay as they are. The null check still means categories are fetched only once. uploadPics can still be null when no body images were chosen, and the comment saying so stays next to setImgList. The request URL, the onOptionsSelect index mapping and the title text all keep their current values. I must avoid leaving one of the old names in place, because that would fail to compile, not fail quietly.

There is no logic to pin down, so I mainly rely on the compiler. If there is a test harness, a useful check is this: the first category tap issues one request, and a second tap reuses the picker without another request. Publishing with and without body images should still send the same AppNewsSaveRequestParam fields, namely cateId, imgUrl, title and a one-element content list.